The profile test still opens the item edit dialog by calling a helper method on the profile fragment. The app is dropping that method, so the row tap now goes only through the sheet's item-tap callback. The test must exercise that real tap path, or it will not compile.

Today ProfileTest finds the "field2" row, advances the clock by 5000 ms so the one-second tap guard does not swallow the tap, and calls profile.openProfileItemEditView with the row's key, label, value and canWrite. That method is being removed from ProfileViewFragment. The scaffold body now wires the sheet's item tap to a remembered DispatchFunction4(fragment, 0), which probably carries the same debounce and dialog-showing logic. Keeping a fragment method just for the test would leave two paths that could drift apart. So the test should build DispatchFunction4(profile, 0) and invoke it with the same four arguments, which is exactly what a row tap does.

The clock advance stays, because the guard probably still compares against the last accepted tap. Whether that guard now lives in DispatchFunction4 still needs a look. The test still has to show that the dispatch puts "editProfileItemDialogFragment" in presence's child fragment manager. It should also check that the dialog's save writes the new value back.